The job info page labels every job with the same generic title, whatever the machine is doing in the order. Operators cannot tell at a glance whether a job is a harvesting or a forwarding job. The type label should reflect the machine's role in the order: harvester, forwarder, or a sensible default when no role is chosen yet.

Right now `JobRecord.type()` returns a singleton `JobRecordType` object whose `label()` always gives `Strings.getTitleLabel()`. It ignores the record entirely, so every row shows the same text. The record already carries a `role` of type `ItemStatus`, which is probably set from the job's target data. I want the label driven by that. A singleton can't hold per-record state, so `JobRecordType` becomes a small class constructed with the role, and `type()` passes `role` in. `label()` becomes an exhaustive `when` over `ItemStatus`. Harvester maps to `SharedStrings.harvester`, Forwarder to `SharedStrings.forwarder`, and `NotSet` falls back to the app's `Res.string.harvest`. The exhaustive `when` makes the compiler flag any new `ItemStatus` case.

The old `resources.Strings` imports go away in favour of the shared and app resource bundles. Any callers that treated `JobRecordType` as an object, or compared it by identity, still need a look. Separately, the job subtitle now falls back to the ownership mark when there is no message. A test should check that each of the three roles yields its own string resource.